The player's once-a-second playback watchdog is split awkwardly. The scheduled runnable for that job does nothing itself and only calls back into a method on the player, and the player's start task is built as a different runnable rather than the watchdog one. I want the watchdog check to live in the scheduled runnable again, with the player starting exactly that runnable. Its behaviour must stay the same: the same stall, no-data and frozen-picture reconnects, the same log messages, and a re-post every 1000 ms. The other kinds of the same runnable reach into list, search, grid and toolbar internals through short, unclear field names. They should go through named accessors instead.

Today kind 7 of ActionRunnable casts its target to PlayerV4, calls watchdog(this), and returns. All the logic sits in PlayerV4.watchdog. That logic checks for a set source, no failure, no reconnect in progress and playWhenReady. It then looks for a buffering stall past getStallTimeout() since startedMs. For live fast-start sources it runs a no-data timer, which is 5000 or 10000 ms depending on whether the network is metered, plus 5000 ms while loading. It also checks for a frozen picture via the rendered frame count after 4000 ms, checks for a position that does not change past the stall timeout, and resets retryCount once more than 20000 ms have passed since lastWatchdogMs. Every path ends with the runnable re-posting itself 1000 ms later. Meanwhile the PlayerV4 constructor builds its startTask as RetryRunnable(this, 2), not as the kind 7 runnable. Whether that task ever leads to the watchdog still needs a look.

The need is structural. One periodic job is spread across two classes, with a method on the player whose only caller is the runnable, and the player does not obviously start the watchdog it owns. Putting the body back into case 7 keeps each scheduled kind's behaviour in one switch. It also lets the constructor create ActionRunnable(7, this) directly as the start task.

I could leave watchdog on the player and only fix the constructor. But then the runnable still depends on a public player method that exists only for it. It is also harder to keep the re-post in one place when the body returns early. With the body in the runnable, every early return can re-post through the target's handler. So I move it and delete watchdog from PlayerV4. The new case casts to StreamPlayer and uses its handler. How StreamPlayer relates to PlayerV4 needs a check so the cast holds for the object the constructor passes in. The microseconds-to-milliseconds conversion goes through Rtsp.microsToMillis in place of the terse Pr0.h0.

The edge cases are mostly about preserving exact control flow. The stall check clears startedMs to 0 so that one stall does not reconnect twice, and a startedMs of 0 disables the check. The no-data path sets positionBaseMs to 0, logs "No data for N s, reconnecting", reconnects, re-posts and returns. When the engine is paused, or has no video output or decoder counters, the picture window is simply refreshed. The frame comparison reuses lastSelectedTrack as the previous rendered count, and the empty synchronized block on the decoder stats has to stay so that current counter values are visible. A lastWatchdogMs of 0 leaves retryCount untouched. Each of the three reconnect paths that return early must re-post before returning. Otherwise the watchdog silently stops.

Cases 8, 9, 10 and the default toolbar branch read fields such as recyclerView.R, r0, searchAutoComplete.n, t0(), Toolbar.i and ActionMenuView.B. Those names say nothing about their purpose. I route them through a helper with descriptive accessors: the animator, marking the animator runner done, reading and clearing the pending soft-input flag, checking for gaps, the toolbar's menu view, and its presenter. That helper has to be written against the real library members. Any other callers of the same fields probably belong on it too.

Tests should drive the runnable with a fake clock and a stub engine. They should pin down the following: a reconnect only after the stall timeout in state 2, and only once. A no-data reconnect at 5, 10 and 15 s with the matching log text. A picture-stopped reconnect after 4000 ms without frame progress while playing, and none while paused. A position-stall reconnect. retryCount reset only after more than 20000 ms. And a 1000 ms re-post on every path, early returns included. For the UI kinds, tests should check that the soft input is shown once and that the menu is shown when a presenter exists.